When a saved draft is restored into a process form, any field whose value contains a comma comes back cut off at that comma. A reason such as "busy, then sick" reappears as "busy". Restored fields should show the full text the user entered, commas included.

Each stored entry is a "label,value" pair, and the fragments rebuild fields with `split(",")[1]`. That returns only the piece between the first and second comma, so anything after a comma inside the value is dropped. The existing comment in `PositiveFragment` even spells out that limitation. The label never contains a comma, but free-text fields like 原因 or a name easily can. The fix is to split with a limit of 2, so element 1 holds everything after the first comma. I prefer that to rejoining the pieces or to escaping commas when saving, because it keeps the stored format unchanged and already-saved drafts still restore.

The same pattern appears in the other process fragments, such as LevelAdjustment, Turnover, ProcessOvertime, Entry, Purchasing, ProcessClock and Reimbursement. Their value reads get the same change, and the comments that describe the old behaviour get updated. Entries still need at least one comma, or index 1 fails. A limit-2 split also keeps trailing empty strings, so a value that ends in a comma now keeps that comma. A test should restore a 原因 of "a,b,c" and check that the whole string comes back.